The settings item content for the servers screen no longer builds. It calls a string-resource helper under the name `StringResources` and a parameter null-check under the name `Intrinsics`, and neither name matches the classes the project now provides. Neighbouring screens have already moved to the current class names. This file should compile against the same helpers, so the two settings items keep showing their labels and toggles exactly as before.

Right now `SettingsItemContent2` imports `app.asn1.StringResources` and calls `StringResources.stringResource` with resource ids 2131493429 and 2131493441. Both lambda branches start with `Intrinsics.f("$this$item", lazyListScope)` before the usual `(intValue & 17) == 16 && composer.A()` skip check. Other files in this batch have dropped their imports of `P3.Intrinsics` and `app.asn1.StringResources`. They now use `P3.i_2` and `app.asn1.E_2` and call the same methods, `f`, `stringResource` and `getString`. So the helper classes now live under those names, and the references here probably no longer resolve.

I'll swap the import to `app.asn1.E_2` and point both `stringResource` calls at it. The null-check needs a different fix. I can't see an `Intrinsics` import in this file's header, so instead of adding an import I'll write the fully qualified `P3.i_2.f`. That resolves without depending on an import that might clash with the `kotlin.*` imports already here. I'm only changing the owning class, so the method name, argument order and the `"$this$item"` label stay the same, and so do the resource ids, the skip condition and the toggle logic. I'll check the rest of this file for any other leftover `StringResources` or `Intrinsics` uses before calling it done.

For verification, the main thing is that the file compiles against `E_2` and `i_2`. A test should confirm that both items still show the strings for the same two resource ids. It should also confirm that passing a null scope still fails the `"$this$item"` check the same way it did before.